The shared Rx helper that moves work onto the IO scheduler is called `applyIoSchedulers`. That spelling doesn't match how the project writes the "IO" acronym elsewhere. Every caller should use the consistently capitalised name so the helper is easy to find and code reads uniformly.

Right now `reportShare` in ShareRepository imports `com.belvatia.activity.applyIoSchedulers` and chains it onto `api.postShareImage(type)` before subscribing with `EmptyBaseConsumer` and `ErrorIgnoringConsumer`. The behaviour is fine. Only the name is the problem: the extension is declared in the top-level `com.belvatia.activity` package, and the goal is to call it `applyIOSchedulers`. Since Kotlin resolves the extension by name, the import and the call site have to change together. Otherwise this file stops compiling once the declaration is renamed.

The same import-and-call swap is needed in the other repositories and utilities that use the helper: Gift, ListenText, Home, LearnTime and Launch, plus SpeakRecorder, SyncTimeHelper and LocalDataSource. I'd rather do one clean rename than leave a deprecated alias behind, because all callers live in this codebase. Any Java caller of the top-level function would also need a look. No runtime behaviour changes, so a full compile is the real check.